The market card lambda and its sibling composable wrappers refer to the modifier parameter through an unclear type name, `h`, imported from `androidx.compose.ui`. They should use the real `Modifier` type so the code reads clearly and matches the Compose API.

Right now `MarketCardLambda` imports `androidx.compose.ui.h` and uses it as the type of its `$modifier` field and of the matching constructor parameter. The name says nothing, and it is the only reason the import exists. The other composable wrappers in the market and related features have the same problem: `ActionCardContent`, `MarketCardWrapper`, `TradeFieldsContent`, `ContentButtonContent`, `ButtonContentLambda`, `AutoInvestButtonWrapper`, `AddressVerificationSectionWrapper`, `ItemRowWrapper`, `AutoInvestListLambda` and `LabeledContent` all write out `androidx.compose.ui.h` in full. Renaming only this file would leave the project inconsistent, or broken if `h` stops resolving, so I am changing the field and constructor types in all of them together.

In this file I only swap the import to `androidx.compose.ui.Modifier` and update the field and parameter types. Argument order, the other fields, and the odd `j5` import stay as they are. I need to check that every call site that constructs these classes passes a `Modifier`, which it probably already does. A compile of the module, plus a quick render of the market card, should confirm that the modifier is still passed through unchanged.